The SydeLioPageFragment needs to read the view model that was bound to its page binding, but the binding only lets callers set it and never hand it back. Callers should be able to read the bound view model as a property.

Today SydeLioPageBinding keeps the view model in a protected field, mViewModel, and exposes only the abstract setViewModel. SydeLioPageFragment reads the binding's viewModel property, and nothing public on this class answers that read. I would rather add a public getViewModel that returns the stored field than make the field public. A public field would let any caller overwrite it and skip the subclass's setViewModel. I am also renaming the field to viewModel. Other binding classes are getting the same getter.

The rename has a cost. Any subclass that implements setViewModel and assigns or reads mViewModel has to be updated to use the new name. I still need to check those implementations, because a missed one may no longer build. Before setViewModel is called, the getter returns null, and callers in the fragment should allow for that. A test should check that after setViewModel(vm), getViewModel() returns that same instance, and that it returns null before anything is bound.